The intro screen's click handling passes bare numbers to Android APIs. It uses 1 as a toast duration and compares a permission check result against 0. The meaning lives only in comments, which can drift out of step with the code and make the code hard to check by reading. The handler should use the framework's named values so it reads on its own, and behaviour must stay exactly the same.

In IntroClickListener, two branches call Toast.makeText with a literal 1, and one comment explains that this means Toast.LENGTH_LONG. The notification branch checks ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and asks for it with code 1048 only when the result is not 0, and a comment has to say what nonzero means. I want the names in the code rather than in prose. I'm using Toast.LENGTH_LONG and PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is 0 and LENGTH_LONG is 1, so every comparison and every call keeps its present behaviour. This needs a new import for android.content.pm.PackageManager.

The two comments change with it. The toast comment drops the "1 is Toast.LENGTH_LONG" part but keeps the note that Cancel goes straight to showBatteryDialog(). The permission comment now says "not yet granted" instead of "nonzero". I am keeping the literal permission string and the request code 1048 as they are. The code has no named constant for 1048, and renaming it isn't part of this cleanup. The same kind of cleanup belongs in the sibling listeners, such as visibility and toast constants in EverHealthClickListener and the window flag in InterstitialLoadCallback. There is no behaviour change to test here. A reasonable check is that the notification request still fires only when the permission is not granted, and that both toasts still show for the long duration.